The status-bar tint code in the item detail screen calls the tint manager through unclear one-letter method names and reads its environment checks from a different helper than its sibling listeners. The scroll fade should read clearly and stay consistent with the other listeners, with no change in behaviour.

HeaderScrollListener turns the scroll position into a ratio of the header height, then into an alpha from 0 to 255. It applies that alpha to ItemDetailFragment.actionBarDrawable. When AppUtils.isKitKat() is true and AppUtils.systemBarConfig is non-null, it pads the alpha to two hex digits and passes "#" + alpha + getColorHex() to tintManager.a(...). The meaning of a(...) is unclear from its name. The animator listeners and ColorHeaderRunnable are moving to SettingsStore and to the named SystemBarTintManager API, and tintManager is now typed as that class. So this listener has to follow, or it will call into a type that no longer has those members.

I keep the same guard and the same padding. I only switch to SettingsStore.isKitKat(), SettingsStore.systemBarConfig and setStatusBarTintColor. I still need to check that SettingsStore really exposes these, and that no caller of AppUtils remains. A test should pin down that a low alpha such as 5 still yields a two-digit prefix, so parseColor gets a valid #AARRGGBB. It should also check that the tint is skipped when systemBarConfig is null.